Local variable names in the message-building and message-handling code are cryptic or misleading. In the builder, every create method holds its result in a variable called `mf`. Elsewhere, a value that is a message format object is called `json`, a split sender id is called `splited`, and team conversations are `tc` or `trConversation`. Readers have to work out what each one holds, and the `json` name actively misleads. The wanted outcome is descriptive, accurate local names throughout, with no change at all to behaviour, output or public signatures, so that this code is easier to read and review.

Every builder method in `MoshiBuilder` has the same shape. `createSosMessage`, `createAckMessage`, `createObservationMessage`, `createTeamMessage` and `createTrafficMessage` each call `createMinimalMessage`, store the `MoshiFormat` result in a local called `mf`, mutate it inside `apply` to set `dta` (and `msg` in the SOS, observation and team builders), and return it. Only the local name bothers me. `mf` tells a reader nothing unless they already know it abbreviates the return type. I am renaming it to `format` in all five methods so they stay consistent with each other.

I could restructure the methods, for example by returning the `apply` expression directly or by sharing code between the SOS and team builders, which are identical apart from the message type passed in. I am deliberately not doing that. This is meant to be a pure rename with no behavioural risk, and keeping the shape identical makes review trivial. The `Dta(1, 1)` versus `Dta(0, 1)` distinction stays exactly as it is, and so do the ack comment and the observation comment about `ref` and `qty` being set after construction.

The same readability problem exists in related code, so I am fixing it there as well. In `MsgPackMessageHelper`, the result of `getMessageByIdAndType` is called `json`, but it is passed to `MsgPackUtil.toBytes` and `convertToString`, so the name is misleading. `messageFormat` fits better. In `Receiver`, `splited` becomes `parts`. In `TeamMessageReceiver`, `tc` and `trConversation` both become `teamConversation`. That reuse is fine because the two declarations sit in separate branches of the if/else, so there is no shadowing or redeclaration conflict. I need to catch every use of each renamed local, including the multi-line `convertToString(` call and the `RequestBody.create` argument, or compilation fails.

No new tests are required for a rename, because the compiler catches any missed reference. The existing behaviour is still what any tests should pin down. Each builder should set the expected `msg` and `dta` values, with `ref` on ack and traffic and `ref` plus `qty` on observation. A sender id like "11_123_456" should parse to 123, while "11_123" or "11_abc_456" should give -1. The team conversation name should grow as "Alpha - Bob" when a new member is added. I will run whatever suite covers these to confirm nothing moved.